The test classes each keep their own private copy of the helper that reads a label's text from a view by tag. HomeFeedTest and PoiAgendaScanTest both define it, and RequetesHFTest keeps its own record-insertion helper next to the one in the shared Appli class. These copies can drift apart. I want one shared way for tests to read a tagged label's text and to insert a record, so that every test checks the same thing.

In HomeFeedTest, the private texte(View, String) casts findViewWithTag(nom) to TextView and returns its text as a string. An overload texte(Activity, String) forwards to it with the decor view. PoiAgendaScanTest holds an identical private copy, and both classes import TextView only for it. Appli already holds the shared test plumbing: vue, saisit and ajoute. So I'm adding a public static texte(View, String) to Appli with the same body, and pointing every call site at Appli.texte. HomeFeedTest keeps its small Activity overload for convenience, but that overload now delegates to Appli.texte. Once the private copy goes, the TextView import in HomeFeedTest is unused. PoiAgendaScanTest also loses its View import, and TextView moves into Appli.

RequetesHFTest's own ajoute is stricter than Appli's, because it asserts that hAjoute succeeded. I'm folding that assertTrue into Appli.ajoute so nothing is lost when that test switches over. The switch has a cost: Appli.ajoute takes strings and returns the id as a string. The caller therefore has to pass "0" for usr_online instead of an int, compare the id directly, and parse it with Integer.parseInt for hLitRecherchePremier. Since no production code changes, the existing assertions on row texts and query results are what confirm the refactor is faithful. They should pass unchanged, and a failed insert should now fail every test that uses Appli.ajoute.